Every Robolectric test has to declare by hand that it runs under the mail-only application. A new test that forgets this silently runs under a different application and its setup. The mail-only application should be the default for all tests, without each test restating it.

Right now OnAppUpdatedReceiverTest, like RestartPushJobTest, CleanMailDatabaseJobTest, LocalPCLJobTest and others, carries @Config(application = MailOnlyApplication.class). The tests that need SystemAccountManager combine that application with their shadows in one @Config. The same override is copied into every class, which is noisy and easy to forget. I want the mail-only application set once for the whole test suite, probably through a shared Robolectric configuration. I prefer that to a common base test class, because these tests share no other setup, and a base class would only move the duplication around.

With that default in place, the receiver test drops its @Config annotation and no longer imports MailOnlyApplication or Config. Tests that register shadows keep @Config, with only shadows set. A test that truly needs another application can still override the default per class.

I still need to confirm the shared setting is actually picked up. If it is not, these tests quietly run under the manifest's application. The receiver test should still show that after an app update the permissions reload is queued with WorkManager.